Tapping an attachment in the company plan result detail screen crashes the app when the attachment's filePath has no "." in it. The attachment should download or open normally and be treated as having no extension. The same crash exists in the other attachment screens.

When a file is tapped, the code takes the extension with fileNamePrefix.substring(fileNamePrefix.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1, so substring(-1) throws and the tap crashes. The result feeds both the FileUtils.isFileExists check and the name given to downloadFile, so it has to be a defined string in every case. I guard the call so that a negative index gives an empty string and any other index gives the same substring as today. A shared helper would remove the repetition, but the same one-line expression appears across many activities and fragments. Using the identical inline guard in each keeps every change small and uniform.

The local name is still built as the MD5 of filePath, then ".", then the extension. A dotless path therefore gives a name that ends in a bare dot. A path with a dot gives a doubled dot, which the current code already does and which probably needs its own look. A dot inside a directory segment would still yield an odd suffix, and that is not addressed here. Tests should cover three cases: a dotless path, which must no longer throw and should produce MD5 + "."; a normal "x.pdf" path, whose name must stay unchanged; and a path ending in a dot.